Init-check callers still report problems through the older DetectErrors model and a generic `report` call on the detection tool. The behaviour-check detection tool now speaks in terms of errors, warnings, guides and messages. Init parameter and environment errors should go through that error path so they reach the log view and its observers consistently.

Right now, InitDetectCallback walks the server's error strings. For "包名与app_id不匹配" or "包名不存在于本平台" it reports an init param error with code 2001006. For the three normalised-app_id messages it uses code 2001005. Both go through BehaviourCheck.getDetectionTool().report(...), with objects built by DetectErrors.InitErrorFactory. The detection tool's interface now exposes addError and addWarning, not a generic report, so these calls have to move to addError. The errors should be built with BehaviourCheckError.InitErrorFactory.initParamError, keeping the same codes. EnvChecker needs the same switch for its 4001001 configuration error and 5001009 module-mismatch error. I'm classing these as errors and not warnings because that is the category the callers clearly mean.

The string matching and the codes stay exactly as they are. Messages that match nothing are still ignored. I still need to check that no other caller uses report or DetectErrors. A test should check that each matching message adds exactly one error with the expected code through addError, and that unmatched messages add nothing.